The month calendar view has two problems. First, it lays out only five rows of seven days. When a 31-day month starts late in the week, the 1st's index plus the day count goes past the cells available, and the last days of the month never appear. Second, the view is built through constructors that take no click listener, and then swiping to another month, changing the date, or tapping a cell crashes it. The month view should show every day of any month. A calendar built without a listener should work normally and simply not report anything.

The view keeps TOTAL_ROW at 5 and TOTAL_COL at 7, so the current-month fill loop builds 35 cells. The comment on that loop already admits the flaw: a month whose 1st index plus day count is over 35 loses its last days. Any 31-day month starting in the 6th or 7th column reaches past 35. The cleanest fix is to raise TOTAL_ROW to 6, which gives 42 cells and covers every case. I don't want to special-case overflow or compute the row count per month, because the fixed constant sizes the rows array and the loop.

The extra row probably changes per-row cell height if that comes from the view height divided by TOTAL_ROW. The layout code still needs a look so cells aren't squeezed badly. TOTAL_ROW_CURRENT_WEEK stays at 1, so week mode is unaffected. Months that need fewer rows will now show a trailing row. I should check how the fill code treats cells past the month's end.

For the crash, mCellClickListener is only set by some constructors. The refresh path calls changeDate whenever swipe or needChangeDate is true. Both touch handlers, the week-mode one and the month-mode one, call clickDate unconditionally. I'll guard all three calls with a null check rather than install a no-op listener. A no-op would hide whether one was ever provided. The click handlers should still update clickYear, clickMonth and clickDay, so only the callback is skipped.

Tests should cover several things. A 31-day month starting on the last column should show days 1 through 31. A view constructed without a listener should survive a swipe, a date change, and a tap in both modes, with the clicked date still recorded.